The pull-to-refresh layout misbehaves in a few places. Calling showRefreshHeader() right after creating the layout, before it is first laid out (for example to show a spinner while initial data loads), does not reliably show the header. It should be remembered and applied once layout happens. Calling hideRefreshHeader() before then should cancel that pending request. The header's hide animation also collapses too fast and reports wrong offsets to the pull listener. The animation that settles the header reports offsets in reverse. Listeners and header clipping should follow the actual animated position smoothly.

Right now showRefreshHeader() sets mRefreshing, then uses mRefreshHeaderHeight, makes mRefreshHeader visible and calls setHeaderOffset. It does this even when mContentView is still null, which means the layout has not been laid out yet. At that point the header height is probably not measured and the content view is missing, so the call can fail or leave the header at a wrong offset. I want the call to record the intent and exit early when mContentView is null, while still marking the layout as refreshing. At the end of onLayout, once mContentView exists, the pending show should run. I will keep this in a new private boolean, mShowHeaderOnLayout. I clear it before calling showRefreshHeader() again from onLayout so that a later layout pass does not show the header a second time. hideRefreshHeader() also has to clear it, and it must do so before its early return for mRefreshHeaderOffset == 0. Otherwise a show followed by a hide before the first layout would still pop the header up.

The hide animation is the second problem. When clipping is on, HideHeaderAnimation's applyTransformation sets mRefreshHeaderOffset to mRefreshHeaderOffset * (1 - percent) and also computes the clip rect from that same field. Since the field shrinks every frame, each frame multiplies an already reduced value. The decay compounds and the header reaches zero well before the animation's timing says it should. The progress listener in hideRefreshHeader reads the same changing field, so onPullToRefresh gets offsets that are shrunk twice. The fix is to capture the offset once, when the animation begins. I add mStartOffset, set in the HideHeaderAnimation constructor from mRefreshHeaderOffset, and use it for the clip rect and the updated offset. In hideRefreshHeader I capture a final local startOffset before attaching the listener. The constructor runs inside hideRefreshHeader before any frame plays, so both values match.

I could instead stop writing to mRefreshHeaderOffset during the animation and set it only when the animation ends. But other code, such as the mContentScroller.onLayout restoration that depends on mRefreshHeaderOffset > 0, probably relies on the field tracking the live position while a layout happens mid-animation. Keeping the live update and fixing only the base of the calculation changes less behaviour.

The third listener, the one built with offsetDiff, computes mRefreshHeaderOffset - offsetDiff * (1 - percent). At percent 0 that already reports the end value, and at percent 1 it reports the start value, so the reported motion runs backwards. Using offsetDiff * percent makes it start at mRefreshHeaderOffset and finish offsetDiff below it. This assumes mRefreshHeaderOffset stays unchanged during that animation. It probably does, but I should check the code around it to be sure.

Some edge cases. onLayout may run several times before the header height is valid; I should check that mRefreshHeaderHeight is measured by the time the deferred show runs at the end of onLayout. Because mRefreshing is set even while the show is deferred, anything that checks it before layout will see the layout as refreshing, which fits what the caller asked for. Calling show twice before layout is harmless because the flag simply stays set.

For tests, I want to call showRefreshHeader() on a layout that has not been laid out and check that the header is visible with its full offset after the first layout. A show followed by a hide before layout should leave the header hidden. During the hide, the offsets passed to onPullToRefresh should follow startOffset * (1 - percent) exactly, with no compounding, and should reach 0 at the end. For the settle animation, the first reported offset should be the starting offset, and the values should move toward the target as percent increases.